The pager's listener hears about page measurements after layout, which callers have no use for. They need to know where the pager sits after layout: the page index and the scroll offset. A tap on a page should also come through the listener's item-click callback, so consumers can follow position and taps from one contract.

Right now, after the layout scrolls to currentScreen times getPageWidth(), it calls onPageMeasured with the page width and measured height. That callback tells the listener nothing about position. On touch-up, when the finger moved less than MIN_MANUAL_DRAG_DISTANCE_PIXELS, it calls onPageClicked with currentScreen. I want the listener to follow the new DraggableChangeListener contract. After the scrollTo, I report onPageScrolled with currentScreen and getScrollX(). I read getScrollX() rather than recomputing the product, so the value reported is the one the view actually holds. The tap path keeps its threshold check and its index, and only calls onItemClicked instead.

The listener field, its setter and every implementer probably have to move to the new interface, and each call site needs checking. A test should pin three things. After layout, the listener gets the current index and an offset equal to index times page width. A short tap reports currentScreen. A drag at or beyond the threshold reports no click.